On the hourly screen, the chart axes show the wrong units. The temperature axis should end in the user's temperature unit (for example °C), the pressure axis in hPa, and the precipitation axis in mm/h. The precipitation card should also not carry another tab's title. Wrong units make the charts misleading.

Right now the unit setup in HourlyActivity fills `precipUnit` from `PrecipitationUnit.fromPrefs` and `pressureUnit` from `PressureUnit.fromPrefs`. Each of these fields probably feeds a particular chart's axis formatter, and those slots do not match the settings being read into them. The result is that an axis carries another measurement's symbol. `distanceUnit` already comes from `LocationHelper.readPressUnit` and `windUnit` from `AppSettings.fromPrefs`. The names of these fields and readers do not line up with what they hold, which is unclear.

I could rename every field and every use of it, but that touches far more code. Instead I will read the right setting into each slot the charts use: `precipUnit` from `LocationHelper.readTempUnit` and `pressureUnit` from `LocationHelper.readPrecipUnit`. The rule that Polish gets no space before the unit still applies to `precipUnit`, which now holds the temperature symbol, so the comment needs to say temperature. The card title on the precipitation tab is probably handled elsewhere and still needs a look. A test should check that the left axis label at 1000 ends with "hPa" and that the left axis on tab 0 ends with "°C". It should also check that on tab 3 the right axis ends with "mm/h" and the title view is hidden.